The home screen's updates code no longer builds against the reworked updates request and model classes. The request now hands back a response whose payload is read from its body, and the summary and update classes expose plain properties rather than getter methods. The home fragment also needs to read the updates summary from the view model to fill the positive-updates pager, but the summary is private. The home view model should compile against the new API. The synthetic summary entries, arrow marking and negative-update filtering on the home screen should behave exactly as before.

Today `HomeViewModel` sends the list request through `UpdatesListRequestApi`, reads the payload with `response?.data` and casts it to `GetUpdatesListData?`. When both the response and that payload are non-null, it stores the summary. It then adds one synthetic `Update`, stamped with the current time, for each non-zero counter, in this order: sent to police, sent letters, rejected, to complete. A null or zero counter adds nothing. After that it walks the server's update list. Any item with content or a link gets `enableArrow()`. It keeps only items whose positive flag is explicitly false, and a comment caps these at 6 after the summary entries. Every one of these reads goes through Java-style accessors such as `getReportsSentToPolice()`, `getUpdatesList()`, `getUpdateContent()`, `getUpdateLink()` and `isUpdatePositiveInd()`.

The request layer and the model classes have moved on. The request now returns a Retrofit-style response, so the payload comes from `body()`, not a `data` field. `GetUpdatesListData` and `Update` now expose Kotlin properties: `reportsSentToPolice`, `reportsSentLetters`, `reportsRejected`, `reportsToComplete`, `updatesList`, `updateContent`, `updateLink` and `updatePositiveInd`. Other callers already read these the new way. `ClickDispatcher` uses `updateLink`, and the new read-more screen reads `updateTitle`, `updateContent` and `updateLink`. The view model has to follow, or the module won't compile.

The fragment's `sendGetUpdatesListRequest` extension now reads `homeViewModel.updatesSummary?.updatesList` to build the pager of at most six positive updates. A private field blocks that. I could add a getter function next to `getUpdates()`, but that repeats the getter style I'm removing everywhere else. So I'm making `updatesSummary` a public property. That also exposes its setter. Nothing outside needs to write it, so a private setter might be worth a look later, but I'm keeping it simple here. I'm not touching `currentUpdate`, which keeps its private field and getter.

The edge cases have to stay as they are. If `body()` is null, the cast gives null, the guard fails, and nothing is stored or added. That matches how a missing `data` behaved before. The counter checks keep `?: 0` with `!= 0`, so null and zero are still skipped, and the four entries keep their order. Items inside `updatesList` can still be null. The arrow check stays null-tolerant with `it?.` and `isNullOrEmpty()`. The filter compares `it?.updatePositiveInd == false`, so null items and null flags are still dropped. The fragment's positive filter uses `== true`, so an item with a null flag lands in neither list. That is unchanged too.

Tests should pin down several behaviours: a response with a null body adds no updates, each zero or null counter is skipped, and non-zero counters appear in the police, letters, rejected, to-complete order with the right icons. An item with only a link, or only content, should get its arrow, and only items with a false positive flag should reach the negative list, capped as the comment describes. Remaining callers of the old accessors in files I haven't checked yet probably need the same conversion, which the compiler will point out.